In the pull-to-refresh grid view that supports headers and footers, the scroll callbacks name their parameters `i`, `i1` and `i2`. That makes the load-more logic and the forwarding to the user's scroll listener hard to read and review. The parameter names should say what they mean, and behavior should stay exactly as it is.

Today `onScrollStateChanged` takes the state as `i`. It compares `i` against `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING` to decide whether to call `startLoading()` when `isReadyForPullUp()` holds. It then passes `i` on to `mScrollListener`. `onScroll` takes `i`, `i1` and `i2` and only forwards them to `mScrollListener`. Nothing is wrong functionally. The names just hide which value is the scroll state and which are the first visible item, the visible item count and the total item count.

I rename them to match the `AbsListView.OnScrollListener` contract: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Java doesn't bind callers to parameter names, so the overrides still match and no callers need touching. The conditions and the forwarding stay identical, with only the identifiers swapped, so the existing comment about idle and fling loading still holds. A behavioral test isn't really needed. At most, a check that the listener still gets the same arguments in the same order confirms nothing got transposed.